After completing the profile and signing, opening the saved signature in SignatureActivity should show it read-only, with a 使用 action that starts a fresh signature on a pad that takes touches. Today this behaviour is not reliable or not covered, so users could alter a stored signature by accident, or could not re-sign.

SignatureActivity is launched through getLaunchIntent with the user's stored signature and signatureMD5, taken from the /usr/user/detail result. When a signature is passed in, the pad R.id.sign_sp should probably come up disabled, so the saved image stays as it is. There should also be a 使用 control, R.id.sign_use_tv, that clears the pad and enables it for a new signature. I need to check in the activity that both states are set where the intent extras are read, and not only on first layout.

The room-order test already reaches a completed profile, so I extend it there rather than writing a new setup. I parse the detail reply with Gson into UserDetail and start the activity with those values. The test pins three things: the pad is disabled on open, the 使用 text is present, and after clicking sign_use_tv the pad is enabled. The booking flow then continues unchanged.